Layouts from the CP area, such as the account screen, the profile pillar items, the placeholder panel and the panel list item, have no entries in the data binding layout-tag lookup. Binding those views by tag therefore fails. They should resolve like layouts from the other areas already do.

The mapper keeps a static `sKeys` map from layout tag strings like "layout/add_device_card_view_0" to layout resource ids, grouped by area with comments such as "area C2 keys". The CP layouts (activity_account, item_profile_add_pillar, item_profile_graph_pillar, layout_placeholder_panel and list_item_panel) have no entries. That means a lookup on their tag gets nothing back, and inflating or binding them through the mapper probably fails or returns null. I'm adding a "CP keys" block that follows the same "_0" suffix convention, placed ahead of the C2 block. Order inside a HashMap doesn't matter, so the placement is only for readability.

The other half of this mapper, the layout-id-to-binding dispatch, probably needs matching CP entries too. That isn't part of this change, so it still needs a check. I should also confirm the keys don't clash with existing ones. A test should inflate each of the five CP layouts through DataBindingUtil and assert that a binding comes back, and that the tag lookup returns the matching R.layout id.